The inform detail screen still calls the old date formatter, task-loader and preferences methods, while the rest of the app now uses the consolidated names. It needs to match them so it builds and keeps showing the notice time and reporting read status.

The detail screen formats the notice's createTime, read as epoch milliseconds through Timestamp(long), with DateUtil.formatDate. It reads the user id with app.preferences.getString(""), which is an odd call whose key is unclear. It sends the InformMessageSender with app.getTaskLoader().submit. Elsewhere the same helpers are now called as DateUtil.format, as InformAdapter already does for the list time, and as getTaskLoader().execute, as in ChatActivity and the notification fragments. So I align this screen with those names. I read the id with preferences.getUserName(""), which I take to hand back the stored user name, or the empty-string default when none is stored.

I keep the logic as it is. noticeCount is still decremented, and the sender is still skipped when vo is null or the id is empty. Calling execute instead of submit means the task result is no longer kept, which is fine because nothing here used it. A test should check that the sender runs only when a user name is stored, and that the detail time matches the list's format.